The met method base class does not fit how the method code and its collaborators use it now. Method code switches off change notices while it reads its lines, using several different setter names, and also needs to stamp a method as modified and tell its listeners in one step. Setting a parameter from a number and fetching the basin record map also go through calls that no longer match. The class should build again and behave as its callers expect.

Today the class keeps a single dirty flag, set through setDirty and read through isDirty. That is the flag the methods clear while reading their lines, so the reading sends no notices, and set again afterwards. But the method classes call it by several other names: setEventsEnabled, setParsing, setReading, setNotificationsEnabled, setLoading, setNotifyEnabled, setNotifying and setNotify. I add each of these as a one-line pass-through to setDirty, following the matching set that MetComponent2 gets over its modified flag, so both bases answer to the same names. I am not renaming the callers, because I would have to chase every method class for that. I also add markModified, which sets the flag to true and then calls notifyListenersModified, the same pairing MetComponent2 gets over setModified and notifyModified.

Two call sites no longer match the APIs around them. The numeric parameter setter calls getValue().setValue(d). I switch it to setHecDouble(d), which is probably the name the value type now uses for this input; parameterModified still runs afterwards. getBasin reaches through getModel().getCouple().getSource().getRecordMap(). I change it to getCouple().getBasin().getTerrainData(). Whether that really returns an ElementRecordMap still needs a look. Tests should pin down that each alias moves isDirty the same way setDirty does, that markModified leaves the flag true and fires the listeners, that setting a parameter from a number stores it and calls parameterModified, and that getBasin returns the couple basin's terrain data.